The Mayhem share screen's view model no longer builds against the rest of the app. It reads its saved arguments, assembles the share intent and fetches the member's unit preference through calls whose names are unclear and do not match the APIs it depends on. It also still builds the year-specific summary against the challenge model's old shape. The view model should read the benchmark histories and start day, create the yearly challenge summary, share the saved JPEG with read access and expose the user's unit system, all against the current APIs, so the share feature compiles and works again.

Today the view model pulls its two arguments out of the SavedStateHandle with a `c<...>` call. It builds the share intent with `f`, `d` and `c()` on `ShareCompat.IntentBuilder`. It fills `preferences` from `listCachedOoswData()`. The names are unclear, and none of them says what it does. From the context the intent is plain: a typed get of `EXTRA_BENCHMARK_ID` and `START_DAY_ID`, setting the type to "image/jpeg", attaching `bmpUri` as the stream, and taking the built intent so the read-URI grant can be added. I will use `get`, `setType`, `setStream` and `.intent`. The null handling stays as it is: missing histories become an empty list, and a missing or unparsable start day falls back to `LocalDate.now()`.

The other break comes from `MayhemChallenge`. Its yearly subclasses are now `Year2023`, `Year2024` and `Year2025`. Each carries `stats` typed to the matching `MayhemDay` subtype in place of a list of `LocalDate`. The three branches already pass a catalog list narrowed with `filterIsInstance`, which the comments describe as narrowing the element type only. So I probably just need to switch the constructor names, as long as each branch's filtered type matches the new field type. I'll check that per branch. I am leaving the year branching alone: 2023 and earlier, 2024, and everything later. I'm not adding type aliases for the old names either. The sealed class has moved on, and aliases would only hide the mismatch in `stats`.

For `preferences`, the declared type is `UnitLocale`. The performance detail view model now gets the same thing from `userPreferenceManager.getUnitSystem()`, so I'll call that here as well. That keeps both screens reading units from one source and removes a call whose name suggests cached workout data rather than units.

Other places probably still use the old names. Anything that renders `summary` and matches on the yearly subclasses, or reads `days`, needs to move to the new names and `stats`. I'll search the project for them. A test should pin down a few things. A start day in 2023 or earlier yields `Year2023`, 2024 yields `Year2024`, and a later year yields `Year2025`. A missing start day falls back to today's year. Missing histories give an empty list without crashing. The share intent should carry type "image/jpeg", the URI as its stream extra and `FLAG_GRANT_READ_URI_PERMISSION`.